The speed test screen relies on a support-library helper for running its background task in parallel. That helper is deprecated and is gone from newer support library releases. The screen should keep running the speed test concurrently while building against an updated support library.

Today the fragment cancels any running SpeedTestTask, creates a new one, and hands it to AsyncTaskCompat.executeParallel with an empty Void array. That compat helper existed only to pick the thread pool executor on API levels new enough to have executeOnExecutor. Newer support libraries deprecate it and then drop it, so this call and its import keep the library from being upgraded. The fix is to call executeOnExecutor on the task directly with AsyncTask.THREAD_POOL_EXECUTOR. That keeps the parallel behaviour rather than falling back to plain execute(), which on modern platforms runs tasks one at a time. It also means swapping the support import for android.os.AsyncTask.

This depends on the app's minSdk being at least the level where executeOnExecutor exists, which I still need to confirm in the build config. Other files probably use AsyncTaskCompat the same way and need the same replacement. A test should check that starting a new speed test aborts the previous task and that the new one runs on the thread pool executor.